ImageGridActivity still casts every findViewById result (the grid view, and the holder's image and loading spinner), and the IDE or lint flags these as redundant. Please remove the unneeded casts so the activity compiles cleanly without those warnings and reads more simply. Behaviour must not change.

Right now onCreate casts the result of findViewById to GridView, and getView in the image adapter casts the image and loading views to ImageView and ProgressBar before storing them in the ViewHolder. The compile SDK probably makes findViewById generic, returning T extends View, so the target type is inferred from the assignment and these casts add nothing but warnings. I drop the three casts and let inference pick the type from the declared variable or the holder field. I keep the cast on getTag, since getTag returns Object and still needs it.

This only holds if the project builds against an API level where findViewById is generic. That still needs a look at the build config, because on an older SDK the code would stop compiling. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. No test is needed beyond a clean compile and the grid still showing images and spinners.